Several Robolectric screen tests each carry their own copy of the same compose-inspection helpers. These helpers find the compose roots under a view, lay them out, and collect the semantics texts. The copies have already drifted: some look for ComposeView, others for RootForTest, and one lays out inside the text lookup. I want one shared way to read compose texts, with the layout step made explicit, so these tests stay consistent and short.

Today UpcomingMeetingsScreenTest defines private `roots`, `all` and `texts`. `roots` walks the view tree and takes the first child of each non-empty ComposeView as a RootForTest. `all` flattens the semantics tree. `texts` joins each node's SemanticsProperties.Text. Because Robolectric draws no frame, the `waitFor` predicate calls `measureAndLayoutForTest()` on every root before it reads the texts. Other tests carry near-identical copies, such as SelectParticipantsScreenTest, OssLicensesScreenTest and LinkedBravanoScreenTest. Some of these match `is RootForTest` instead of ComposeView, and LinkedBravano's `composeTexts` always lays out. The shared `account` package already provides `waitFor` and `composeFramesFromThisTest`, so a common helper belongs there.

I'll use the shared helpers from `account`, with layout as an opt-in flag. Plain reads, like MeetingScreenTest's, then don't force a layout, and the waiting predicates ask for it with `layout = true`. OssLicenses also needs the roots, the nodes and the recursive node walk, so those should be exposed too. I still need to check which root detection the shared version uses. The ComposeView-child approach and the RootForTest approach should find the same owners, but that is worth confirming. In this test the predicate keeps laying out on every poll and still looks for a text containing "Video call". The test should still pass with that behaviour unchanged, which shows the lazy content gets composed through the explicit layout.